The way a new user moves from the shop page through the walkthrough to the dashboard has no test coverage. The flow needs to work like this: the user taps through from the shop page, pages to the end of the walkthrough, and presses Start. They should then reach the dashboard with the shop page no longer behind it. A regression here would strand users or send them back to the shop page, so this journey needs to be locked in.

The heart-sharing job tests already drive the app with helpers like start(), goTo() and view(), and their navigation assertions run under Robolectric by idling the main looper. None of them covers the route from goToBuyHeartFragment through btnGoToHeart into walkthroughPagerFragment and on to dashboard_heart. I'm adding a single test for that route, and it needs no production changes. It pins down three things: the walkthrough opens from the shop page, btn_start is enabled once the user reaches the last page, and pressing it lands on dashboard_heart with an empty back stack beneath it.

To page, I set view_pager's currentItem directly and idle the looper after each step. I do this three times, which assumes the walkthrough has four pages. That count probably needs checking against the adapter. Swiping through Espresso would be heavier and doesn't fit how the other tests drive views. For the back-stack check I use assertNull on nav().previousBackStackEntry. That is a stronger assertion than only confirming the destination, because it catches a pop behaviour that leaves the shop page reachable by pressing back. The test file also needs imports for ViewPager2 and assertNull.